On the OTP screen, a user can unlock and edit their mobile number and resend the code to the new number. Sign-up still submits the number from the previous screen, so the account is registered under the old number. Sign-up should submit the number currently shown. Also, too short a mobile number should stop the attempt.

When the user taps verify in SendOTP, the code first checks that mobilenumbertext has at least 10 characters and shows a toast if it does not. The code-length check that follows starts a new if chain, though. So with a short number but a complete code, the flow falls into the network branch anyway. I'll join the two checks into one else-if chain, so each validation failure stops the attempt. Further down, the signup JSON fills mobile_number from the mobile_number extra. A comment there even notes that editing the number has no effect. Resend already uses the on-screen text, so the code goes to one number while the account is created with another.

I could overwrite the mobile_number field when the user edits, but reading mobilenumbertext at send time, trimmed, is simpler and matches resend. The comment needs rewriting to say this. A test should edit the number, resend, complete sign-up, and check that the backend got the changed number. It should also check that a short number gives only the mobile toast and sends no request.